In the obligation form, editing the tenure wipes out the tenure completed whenever the completed value is larger than the tenure. This even happens mid-typing. For example, with 12 completed, typing "36" passes through "3", and completed is silently reset to 0. Users lose what they entered, and the outstanding tenure jumps to the full tenure. Completed should keep its value. When it exceeds the tenure, the user should see a clear error, and the error should go away once the values are consistent again.

Today the tenure watcher in `ObligationAdapter` acts whenever tenure and outstanding tenure are non-empty. If completed is at most the tenure, it writes tenure minus completed into `etOutstandingTenure`. Otherwise it writes "0" into `etTenureCompleted`, which re-enters that field's watcher and probably sets the outstanding tenure to the full tenure. Because the watcher fires on every keystroke, any partial tenure smaller than completed wipes the completed value. Typing 36 against 12 completed trips it on the "3". That is the root of the complaint.

I want the else branch to write the current completed text back into `etTenureCompleted` instead of "0". Rewriting it still triggers the completed-tenure watcher, which, as I understand it, shows the "can't be greater than the tenure" error and leaves the outstanding tenure alone. Skipping the write would avoid a redundant setText, but then nothing would flag the problem from the tenure side. Clamping completed to the tenure would still destroy input mid-typing. On the valid branch I also clear the error on `tilTenureCompleted` through `AppUtils.helper.setInputError` with an empty message. Without that, the error raised at "3" would linger after the user finishes typing "36". I should confirm the re-entrant setText cannot loop, which it probably cannot since the completed watcher does not write the tenure. The other adapter with the same logic needs the identical change, including its comments.

Tests should pin these cases. Typing 3 then 36 with 12 completed ends with 12 completed, 24 outstanding and no error. Tenure 36 with 40 completed keeps 40, shows the error and leaves outstanding untouched. Completed equal to the tenure gives 0 outstanding with no error.